The stub server's seed data should look like a real Chinese mall, and the app screens should show what that data actually says. Today the groupon shop list expects the mall name "Seed Mall". With the mall's real Chinese name, the groupon shop list test has to expect that name.

The groupon test opens the details screen, taps "more shops", and checks that the second row of the shop list reads "Book Corner(Seed Mall)" and "2F". The shop name comes with the mall name in parentheses, and that mall name is taken from the stub data. Once the seed data names the mall 示例购物中心, this assertion fails even though the screen is working correctly. The fix is to update the expected string. The floor text and the click-through to the shop details activity stay the same.

The coupons test does the same check on "Coffee House(...)" and "Shoe Shop(...)", so it needs the same rename. Other tests change along with the richer data. The home test now uses real groupon ids and prices. The featured-picks test uses groupon 301 instead of 1. The web event test gets its page from a stamp QR code. I keep this assertion as an exact full-row match, so a wrong mall name or a wrong format in the row still fails the test.